The vessel photo test repeats the same long sequence three times: open a vessel row for editing, open the picture chooser, answer it, and save. Its three-line check of the stored photo also appears twice. This makes it hard to see what each scenario is about: a picked photo, a cancelled chooser, and a camera that saved nothing. It also means any change to how the chooser is reached must be made in three places. I want the test to read as those three scenarios, with the same coverage and the same expectations as today.

Today photoPickedThroughTheChooserIsCopiedOnSaveAndShown spells every step out inline. Each of the three scenarios taps a row of vessel_list and presses the negative button of the dialog, which leads into editing the vessel. It then clicks the add_picture menu item, takes the next activity started for result from the shadow activity, feeds a result back with receiveResult, and clicks save_vessel. Only the first pass checks that the started intent is ACTION_CHOOSER. The stored-photo check reads vessel 1 from realm and asserts isHasImage, an image path of IMAGES_FOLDER plus the picked file's name, and a copied file of the same length. That check is copied word for word after the first save and after the cancelled one.

The steps that vary are few: the result code and the returned intent. So I'll pull the sequence into a private helper taking the row and those two, and the photo check into a second helper taking the picked file. The helper keeps the ACTION_CHOOSER assertion, so all three passes now confirm they reached the chooser instead of only the first. That is a slight tightening, and it should hold because the same menu item starts the same chooser each time. I considered having the helper also create the temporary PNG, but only the first scenario needs a real file. The other two pass a null intent, so the file is built in the test body and its Uri is passed in.

One thing the inline version leans on is the local vessel variable, which the deletion step later uses to call deleteFromRealm. With the lookup moved into a helper, that local is gone. The deletion step will query vessel 1 again inside the transaction and delete that. This is probably the better form anyway, since it doesn't depend on a managed object carried across several saves and idles.

The order of checks in the first scenario shifts a little. The realm assertions for the picked photo now run after waiting for the row's ImageView to get a drawable, not before. The save has already happened by the time the helper returns, so the stored state should be the same either way. Doing the drawable wait first keeps the body grouped as act, then view, then storage. The camera-without-picture case still uses row 0 after the delete, which is Kestrel with vesselId 2. It still asserts that vessel 2 has no image, so the helper is called with row 0 there too. I'm keeping the row parameter rather than hard-coding 0, so the helper matches its description of editing the vessel of a given row.

The same tidying applies to the sync test's refusal scenario. There, each step sets the site to refuse some names, clicks update_date, awaits the last refused name being served, and settles. Folding that into one helper keeps the two test classes in the same style. I'm keeping the change to tests only, with no app code involved.

What must stay pinned down is unchanged. A picked image is copied under IMAGES_FOLDER with the same length and shown in the row. A cancelled chooser keeps the existing photo. A row whose vessel has no photo clears a previously shown drawable. An OK result with no data leaves the vessel without an image. After the refactor I'll run the class to confirm the test still passes, including the new chooser checks on the second and third passes.